The push toast's auto-dismiss timer calls RxJava through unclear short names, `d_2.b(...)` and `.a(...)`, instead of the library's public timer and subscribe API. These names don't match what the library publishes, so the code is hard to read and fragile to build. It should use the standard RxJava calls and keep its current behaviour.

Today `startAutoDismiss` builds a 4000 ms timer on `AndroidSchedulers.mainThread()` through `d_2.b` and attaches a consumer through `.a`. The consumer runs the exit animation on `toastView.get()` with `exitListener`, and the resulting Disposable goes into `dismissTimer`. The import of `io.reactivex.d_2`, along with the `d_2.b` and `.a` calls, is what ties this file to those unclear names. I'll swap in `Observable.timer(...)` and `.subscribe(...)`, which read for what they are and should match the original calls' behaviour. The delay, scheduler, consumer and stored Disposable all stay the same, so any code that cancels via `dismissTimer` keeps working.

The same pattern sits in AnimationUtil, LoadingDialog2, TranslateDialog, VideoAlbumGridAdapter and RoomVIPEnterComponent, along with EventBus short names. Those need the same treatment so nothing still imports `d_2`. A test should check that the toast still exits after 4 seconds on the main thread, and that disposing `dismissTimer` stops that from happening.